The app's modals are shown over the main screen by a host that wraps the whole screen in one fixed bottom-sheet layout. The main screen is now being assembled as its own chain of layers: modal overlay, banner, scaffold and layout. So the modal host should no longer pick the overlay itself. The screen should decide how and where the modal sheet is drawn. The host should keep only its job of reacting to the global ShowModal and HideModal events.

Today ModalsHost collects modalState from GlobalEventsViewModel and keeps a bottom sheet state that skips the half-expanded step. It also remembers the last modal's AppModalData, so the sheet keeps its content while it animates out. When a ShowModal arrives, the host stores the data and shows the sheet. Any other event hides the sheet. The host then hands the data, the sheet state and a screen lambda to AppModalsOverlay. That hard-codes the overlay and the screen's place in it. The main screen is moving to a chain that starts at ModalOverlayContent, and that chain needs the sheet state and the modal data itself. The sheet state also has to be reachable by the back handler, which hides an open sheet first.

I'll keep the event handling as it is. I'll change the second parameter to an overlay lambda that receives the ModalBottomSheetState and the modal holder. The holder becomes a MutableState<Any?> that is passed through as-is instead of being read through a delegate. The caller reads the value during composition, so it still recomposes when a new modal arrives. Typing the holder as Any? drops this file's dependency on AppModalData and AppModalsOverlay. The cost is that the caller has to cast, which I'll need to check in ModalOverlayContent. I could have passed only the read value, but then the holder's identity stays private and the overlay can't keep the last modal itself.

The remembered-data rule still matters. HideModal must not clear the value, so buttons that start work after the sheet hides still find their data. A test should check three things: ShowModal sets the value before the sheet shows, HideModal hides the sheet while leaving the last value in place, and the overlay lambda always receives the same sheet state instance that the back handler sees.